In the event link adapter, the element taken from the list is held in variables named `obj` and `o`, in both the bind path and the click handler. Those names say nothing about what the item is. This makes the adapter harder to read and maintain. The variables should be named after what the list holds, broadcasts.

Right now `onBindViewHolder` reads `data[position]` into `obj` and passes it to `holder.bind`. The click listener reads `adapterPosition` and returns early on `RecyclerView.NO_POSITION`. It then reads `data[pos]` into `o` and passes that to `onClick`. The logic is sound, and the comments explain why `position` is used in binding and why the click guard exists. The only problem is that `obj` and `o` hide what the list contains. From the naming elsewhere, that is probably broadcasts.

I'm renaming both locals to `broadcast` and nothing else. The indexing, the `NO_POSITION` guard and the calls to `bind` and `onClick` stay as they are. The two are separate local scopes, so the shared name won't clash. No other file refers to these locals, so nothing else has to change. Since behaviour stays the same, no new test is needed. Any existing adapter tests should pass unchanged.